The brain-detection dialog tests check more than the suite should guard. Besides the zero-sample alert timing and where gyro tips appear, they assert chart details: how many entries are plotted, the exact values at fixed positions, that a gyro sample splits into three sets, the legend's visibility, the close button and its dismiss callback, and the tip text. Those checks tie the suite to details likely to change. Narrow it to the alert timing and the tip placement and background. Trim the link-manager and algorithm-SDK suites the same way, keeping only their narrower checks.

Today the test class opens a RawChartDialog through a helper, `open(int title, Runnable onDismiss)`. The helper builds the dialog, assigns `onDismiss` to `dialog.dismissRunnable`, wraps the dialog in an XPopup with outside-touch dismissal off, sets the chart title and shows it. Five tests use it. Two read the LineChart's LineData back: they expect 240 entries with the last two values at x-indices 238 and 239 for raw data, and 25 entries per set for the three gyro sets. One taps `iv_close` and checks that the runnable ran and the popup was detached. One checks the zero-sample alert after a 10000 ms idle. One checks gyro tip placement, background and text.

The need is to shrink what the suite commits to. The plotting tests depend on the chart's window size, on how `getEntryForXIndex` indexes, and on the legend toggling. The close test depends on how the dismiss runnable is wired. The tip-text assertion depends on the string resources `pitchDesc`, `yawDesc` and `rollDesc`. I will delete these tests rather than loosen them. Softer versions that only check "some data is plotted" would add little and still reach into LineChart internals.

With the close test gone, no caller passes a runnable, and every other call passes null. So I drop the second parameter from `open` and stop setting `dismissRunnable` there, rather than keeping a parameter that is always null. The helper's comment still describes the steps it takes, so it can stay as it is. In the tip test I drop the `tips` array along with the text assertion. The `TextView text` lookup on `tv_tip` stays for now. I still need to check whether anything later in the loop uses it, because an unused local would only add noise.

Imports follow from this. `LineChart` and `LineData` are only used by the plotting tests, so they go, and `assertNotNull` is already unused. `assertFalse` and `assertTrue` stay imported. I should check that the remaining tests still use them, or the compiler may warn. `View`, `ViewGroup` and `TextView` are still needed by the tip test.

The same trimming applies elsewhere. In the link-manager suite I remove the end-to-end scan/connect/receive/write/close test and keep the packet-decoding one. In the SDK suite the setup registers only the CR, AL and CP index listeners. I remove the test for state, ME and F callbacks reaching listeners through any instance, and the null-listener test. The class comment then needs to say it covers index callbacks and listeners set on an instance. Other files change too, and I will keep those consistent with this.

The remaining tests should pin down two things. First, a zero raw sample raises no alert dialog right away, only once the ten-second check falls due after idling 10000 ms. Second, each gyro legend entry (`ll_gravityX`, `ll_gravityY`, `ll_gravityZ`) opens a TipDialog, the topmost child of the decor view, positioned above its anchor. Each uses its own background: `icon_tip4`, `icon_tip5` and `icon_tip` in that order. Both tests must still pass with the one-argument `open` helper.